The gift list screen for play tours is hard to follow because its setup methods and one local variable have names that don't describe what they do. The method that binds views is named as if it refreshes logic, the method that builds the gift grid has a vague "helper" name, and a selected-gift local is called `giftBean2`. Rename them to say what they do, with no change in behaviour.

In `onCreate`, `GiftPlayTourActivity` calls `refreshLogic()` and then `initActivityHelper()`. Despite its name, `refreshLogic` does one-time view setup: it looks up `goldNumText` and `giftGrid` with `findViewById` and wires the grid's item handling, including the `hudgePay` branches. `initActivityHelper` creates the `gifts` list and the `GiftAdapter` and attaches them to `giftGrid`. Neither name describes this. Inside the `hudgePay == 2` branch, `giftBean` is copied into a final local `giftBean2` so the `ConfirmDialog` listener can pass it to `purchaseGift`. The copy is legitimate, but the name says nothing. I'll rename the methods to `initViews` and `initGiftGrid` and the local to `selectedGift`.

This is a pure rename. The call order in `onCreate` must stay as it is, because the grid setup uses `giftGrid`, which the view setup assigns. Swapping them would mean calling `setAdapter` on a null reference. Both methods are private, so updating the call sites in `onCreate` and the declarations should be enough. A project-wide search is still worth doing in case anything refers to them by name. Nothing new needs a test. A quick manual check that the screen opens, the grid fills, and the confirm-then-purchase path still works covers it.